The choice dialog reports its result through a callback that is not a small, shared contract, so each widget that wants the result must depend on more than it needs. I want one standalone result listener, with its parameters documented, that the spinner and other widgets can implement.

Today ZTDialogSpinner overrides onDialogResult(ok, flag, result). That callback clears dialogShowing. On cancel it changes nothing, and without a changeListener it drops the result. The click path builds the dialog, shows it and sets dialogShowing, which blocks a second dialog until the callback clears the flag. I am moving the contract into its own interface in the ztui package, with a single method onResult(ok, code, checked). checked holds the multi-choice states or is null. I rename the spinner's override to match and fix the comment that refers to it. I could keep the old name beside an adapter, but two names for one callback would only confuse implementers.

Edge cases: checked can be null, and the flag must be cleared on every path, cancel included. Still to check: the spinner's implements clause, the dialog's listener field and call site, and any other implementers. A test should confirm that a cancel leaves the value unchanged and still lets a second click open the dialog.